The GameTest check on attack-stage grid pixels reads screen colours too early. At that point the grids may not be drawn yet, so the test fails or passes depending on timing. It should only sample pixels once the attack stage has really painted its grids.

Right now the test counts 17 cells in game.hisHitGrid. It then creates a Robot, takes the game's screen location, and samples a water cell's pixel at an offset based on p.x + 25 and p.y + 345. After that it loops over the rows comparing colours. Nothing makes the attack-stage grids paint before that first read. Going by how this stage behaves, they are probably drawn only when a key moves the selector. So the sampled pixels can be stale background, and the test ends up racing the paint.

Rather than sleeping or forcing a repaint from the test, I'll drive the game the way a player would. I press VK_RIGHT with the existing press helper and wait until game.selector.getX() equals 40. Then I waitFor the pixel at p.x + 41, p.y + 345 to turn yellow, which shows the selector is painted on the next cell. The grids underneath are drawn in the same pass, so the later reads are settled. The assertions that follow must not sample the cell the selector covers; that is worth a check.